The ad event observer for the scenes-after popup still logs through the old Logger and reports through the old EventReporter. The other popup fragments now use the shared tracking and logging utilities in the common kits and base libraries. This observer should move to those utilities too, so its show and click events go down the same path as everyone else's.

Right now AdEventObserver casts each incoming value to AdEvent and logs it under the "ScenesAfterFragment" tag via Logger. It then switches on the status ordinal. Ordinal 1 reports "B_popup_function_level_ad_show" and ordinal 2 reports "B_popup_function_level_ad_click", both with the owner entity's event param, through EventReporter. Every other status only gets logged. BatteryChangedFragment's inline observer and the clean-after AdResultObserver are moving to EventTracker from app.kits.core.common and VLog from app.base.common.lib.log.vlog. If this class stays on the old helpers, ScenesAfterFragment ends up as the one popup that still depends on them.

The fix is just swapping imports and call sites: VLog.INSTANCE and VLog.d for the log line, EventTracker.report for the two reports. The tag, event names, ordinal checks and params stay exactly as they are. Anything that isn't an AdEvent still fails the cast, same as before. I should confirm that EventTracker.report and VLog.d take the same arguments as the old calls. A test should check that ordinal 1 reports only the show event, ordinal 2 reports only the click event, other ordinals report nothing, and the owner entity's event param is passed through.